Robolectric tests that call startServer can fail with a BindException on port 8089. A server started from another Robolectric sandbox in the same JVM already holds that port. The port is taken because a server is running, so startServer should treat that as fine and not fail the test.

Right now startServer guards on the static field server being null and then calls CatalogueServer.start(8089). Robolectric can load Host in more than one sandbox classloader inside one JVM. Each copy has its own static server field, so a second sandbox sees null and tries to bind 8089 again. The bind fails with a BindException, even though the first sandbox's server is already answering on that port. The null check can't see across classloaders, so a static flag can't fix this.

My plan is to catch BindException around the start call and leave server null. The tests only need something listening on 8089, not a handle to it. The catch is narrow on purpose, so other startup failures still propagate. The cost is that a port held by an unrelated process would also pass silently. A test should run two sandboxes in one JVM and check that both reach the catalogue endpoint.